PinInputStylist still reaches its layout, view IDs, strings and the animation-duration integer through the custom ResourceIds holder. Its nested groups are named inconsistently (id and string next to IntegerIds and LayoutIds). Other screens are moving to the standard Android R class for the same kinds of lookups, and this stylist should match them so that one convention covers the project. Every view lookup, content description, title and description text, the numpad animation duration and the provided layout must resolve to the same resources as today, with no visible change to the PIN entry screen.

Today PinInputStylist imports res.ResourceIds and reads every resource through it. That covers findViewById calls for the numpad list, the PIN list, the title and description text views, the normal-input button, the four view trackers and the numpad background. It also covers getString calls for the title, the description and the three row content descriptions chosen by KeyPosition, a getInteger call that sets the numpad translation animation duration, and the value onProvideLayoutId returns. The holder's groups are named in two styles, id and string on one side and IntegerIds and LayoutIds on the other. That makes the class read unevenly, and it is probably an indirection layered over the generated resource class anyway.

The wanted result is plain R usage, as the payment fragment, the form entry activity and the PIN input activity are getting. In this file that means importing res.R and mapping each group to its R counterpart: id to R.id, string to R.string, IntegerIds to R.integer and LayoutIds to R.layout. The member names stay as they are: q, u, j, h, v, p, r, s, o and t for views, i, h, g, c and b for strings, b for the integer and c for the layout. What they stand for is unclear from the names, so I am not renaming anything. Renaming would also make it harder to see that each lookup still points at the same resource.

I considered keeping ResourceIds and only tidying its group names, but the direction elsewhere is to drop the holder, and another rename here would only postpone that. I also considered aliasing R under the old name so the call sites stay the same, but that hides which class is really used and goes against what the other files do. A direct R reference is the least surprising choice.

One thing has to be checked: res.R must expose id, string, integer and layout with exactly these member names. If ResourceIds mapped a member to a differently named resource, a mechanical swap could compile and still point at the wrong thing, or fail to compile. I need to compare each entry against the holder's definition before removing the import. Null handling stays as it is. The PIN list lookup keeps its null check, the title and description use safe calls, and the button and trackers are still dereferenced directly inside the root != null block. Whether ResourceIds can be deleted depends on the other users, which still need a look.

The behaviour that matters is easy to overlook. The content description for the TOP, MIDDLE and BOTTOM numpad positions must still come from the same three strings, with the empty fallback for other positions. The numpad animation must still take its duration from the same integer resource. numPadBackground must still be assigned before setupNumPad and the focus request.

For testing, an instrumented or Robolectric check should inflate the layout from onProvideLayoutId and confirm that every view the stylist looks up is found. It should assert that the title and description TextViews show the expected strings. For each of the three row positions it should check numPadBackground's contentDescription against the matching string, and check that other positions give an empty one. A smaller assertion that the animation duration equals the configured integer would guard the getInteger mapping.